On the partner list page, the pager's total ignores the search filter. It shows the count of all active partners for the current user, so a filtered list can report far more records than the filter matches. The total should count every partner the filter matches, across all pages, so that paging and the record count agree with what the user searched for.

Right now the list action builds the page from the filtered, paged search. It then takes iTotalRecords from getTotalActivePartnerCountForCurrentUser, and the old comment admits that this count can differ from what a filter returns. The pager is therefore sized from a number unrelated to the criteria. The sibling action has the same flaw with getTotalActivePartnerCount, so it needs the same fix. I could add a dedicated filtered count method to the manager, but that would mean touching the service and its query. Instead I reuse the same searchCriteria: I reset the starting record number to 0, set the records count to Integer.MAX_VALUE, and take the size of getPartnersBySearchCriteriaForCurrentUser. That way the filter semantics are the same by construction. The cost is loading every matching row. It also overwrites the paging fields on searchCriteria, so this has to run after the page is fetched, and I should check whether anything later reads those fields.

A test should register a partner service stub that applies a name filter and honours the starting record and count. It should seed "News", "Newsroom" and "Sport", filter on "News", and assert that the list form's total is 2, not 3, even when the page holds fewer rows. Because the action keeps the service it looked up first, the test indirection has to swap in handlers through a static field.